In corporation management, a freshly created warehouse shows up in the warehouse list, but the storage location manager does not seem to work with it. Adding locations such as "A-01" to the new warehouse should just work. Loading the company's warehouse list should make the company's full warehouse set available to later screens.

Right now the company warehouse request in CorporationManager passes its result to onWarehousesLoaded(callback, list). I suspect that helper is shared with the staff path, loadStaffWarehouses, and handles the response the way the staff's own warehouse list needs. That would explain why the company list never ends up stored as the company's warehouses. I still need to confirm exactly what onWarehousesLoaded does. I don't want to change that helper, because the staff path probably depends on it as it is. Instead, the company success handler will store list.data directly through setWarehouses and then hand the same list.data to the callback. A short comment will mark it as the company's set, as opposed to the staff's own. The callback can be null, so it needs a null check. Errors keep going through SimpleErrorConsumer.

A test should drive the real flow. It should register a company with the warehouse module enabled, create a warehouse "North Store" and check it is listed. It should then open the storage location manager, add "A-01" and "A-02", and check that each one appears.